When a user starts a coin purchase, a loading dialog appears. It stays on screen if Play returns no product details or the server order cannot be made, so the page looks stuck. Each purchase also asks Play again for details the app already holds.

The recharge page is moving to real Play billing through its own view model. That view model needs to start the purchase for details it already has, and to bring the billing client up before it asks Play for anything. Whether the purchase starts or fails, the dialog must always go away afterwards.

Today the private launchBillingFlow in BillingManager always calls queryProductDetails for the product id. It stores the first result in purchaseMap, builds params through createBillingParams (which makes the server order), and calls billingClient.launchBillingFlow. If either step returns null, it simply returns. Nothing dismisses the loading dialog that startPurchaseFlow shows, so it stays up on every early return and also on an exception. There is also no way to start the flow from a ProductDetails that a caller already holds.

I plan to split the function. The id-based version first checks purchaseMap and queries only when the product is missing. It then hands off to a public launchBillingFlow that takes the details, keeps them in purchaseMap for the report, makes the order and launches the flow. The id-based version wraps all of this in try/finally. The finally block finds the LoadingDialogFragment by its class-name tag and calls dismissAllowingStateLoss, so the dialog also closes on cancellation or an exception. The activity may already have saved its state by then, which is why I use the state-loss variant. I still need to check that startPurchaseFlow really shows the dialog under that tag.

ConnectionListener now reports every setup result, not only a successful one. That lets me add a suspending connect(). It returns true immediately when billingClient.isReady. Otherwise it starts the connection and resumes with whether the response code is OK. The result.isActive guard stops a late callback from resuming a coroutine that was already cancelled.

In the test environment Play answers unavailable, so connect() is false there. The test should check three things after a tap on a product: the server order is made, no coins are credited, and the loading dialog is gone.